Several small factory methods in the list fragment build a listener or handler and store it in a local variable, only to return it on the next line. The same thing happens in the view pager fragment's image callback, which copies the loaded bitmap into a throwaway local before using it. These redundant locals add noise, and static analysis flags them. The code should read more directly while behaving exactly as it does now.

In QMStandardListFragment there are three methods of this kind: getSearchListTextWatcher, getHideKeyboardOnScrollListener and createRowCountObserverHandler. Each one creates an anonymous SearchView.OnQueryTextListener, an AbsListView.OnScrollListener, or a RowCountObserverHandler wrapping an anonymous RowCountObserver. It assigns that object to a local named after the method's purpose and then returns the local. Nothing reads the local in between, so I can return the `new` expression directly. Leaving the anonymous class bodies exactly as they are keeps the keyboard-hiding, query handling and row-count behaviour identical. The same cleanup fits the onBitmapLoaded callback in QMViewPagerFragment. There, `bg` only aliases the `bitmap` parameter, so I can pass the parameter straight to the BitmapDrawable constructor.

I considered keeping the locals because their names document intent. The method names already say the same thing, though, so the locals add nothing. There are no edge cases. This is a purely syntactic inline with no change to evaluation order or object identity, and each method still returns a fresh instance on every call. Callers and overrides in subclasses should not notice anything, because the signatures stay the same. Tests only need to confirm that these factories still return working listeners, for example that scrolling still hides the keyboard and that a row count of 0 still triggers the empty-state handling. Existing coverage, if any, should be enough.